On the herbage chain trade screen, typing a large quantity into the amount field makes the app crash or show a wrong required-points figure. Any whole number the user types should give the correct total (quantity times rate) without crashing, however many digits it has.

The text watcher reads the field into number. When it is empty it shows "0". Otherwise it calls Integer.parseInt(number) and multiplies by radio. Once the typed value goes past the int range, parseInt throws a NumberFormatException, and the app crashes mid-typing. A value that parses but is large can also overflow when multiplied by radio, which silently wraps and shows a garbage or negative total. Switching to long would only move the limit, since the field has no length cap that I can rely on. So I'll build a BigInteger from the string and multiply by BigInteger.valueOf(radio). That gives exact results at any length, and toString() keeps the display free of grouping or exponent formatting.

The empty-string branch stays as it is. new BigInteger still throws on non-digit input, so I should probably confirm the EditText's inputType restricts it to digits. A test should feed a value above Integer.MAX_VALUE and check the exact product. It should also cover a product that overflows int and the empty case returning "0". The only other edit is importing java.math.BigInteger.